The photo pager screen is written against member names that are unclear: single-letter fields and methods on the image-loading options, the loader, the analytics tracker and the ViewPager. Two of its overrides, onCreateView and the adapter's destroyItem, are also missing parameters the framework callbacks take. As a result the fragment does not build against the published Universal Image Loader, Google Analytics and support libraries, and nobody can tell from the code what it does. I want it written against those libraries' real public API, with the same display behaviour, so it builds and can be maintained.

Right now the fragment builds its display options by setting bare fields on a builder: b and c with the empty and error drawables, g and i set to true, j to a constant from d_2, then a(Bitmap.Config.RGB_565), m set true, and q set to an instance of a class in com.a.a.b.c. It loads each page's "url_org" through com.a.a.b.d_2.a().a(...) with a listener whose methods are a(), a(failReason) and b(). Page changes are registered with photoPager.a(...) and the tracker is configured with tracker.a = true. None of these names mean anything to a reader, and none of them match the library classes the project is meant to compile against.

The grid fragment and the common list adapter are moving to the same names, which lets me check the mapping. In the grid, the same m field becomes considerExifParams and i becomes cacheOnDisk. In the list adapter, d_2.f becomes ImageScaleType.EXACTLY_STRETCHED, so d_2.e here is probably EXACTLY. That gives showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheOnDisk, imageScaleType(EXACTLY), bitmapConfig(RGB_565) and considerExifParams, finished with build(). The object set in q looks like a fade-in displayer, so I use FadeInBitmapDisplayer(300). The 300 ms duration is my choice and worth a look. I keep the comment about RGB_565 memory, and the options are still built once in the create path and shared by every page.

For loading I call ImageLoader.getInstance().displayImage with the same URL, image view and options. I subclass SimpleImageLoadingListener rather than implementing the full listener interface, because only start, failure and completion matter. onLoadingStarted shows the spinner and onLoadingComplete hides it. onLoadingFailed switches on failReason.getType(). A switch on an enum takes the bare constant names IO_ERROR, DECODING_ERROR, NETWORK_DENIED, OUT_OF_MEMORY and UNKNOWN, and each keeps its existing message. The null default for any other reason stays as the comment says.

The signature fixes matter more than they look. With @Override, onCreateView(LayoutInflater, ViewGroup) and destroyItem(ViewGroup, Object) do not match Fragment's three-argument onCreateView or PagerAdapter's destroyItem(ViewGroup, int, Object). So I add the Bundle savedInstanceState and int position parameters. The bodies don't use them. Elsewhere, photoPager.a becomes addOnPageChangeListener with the same SimpleOnPageChangeListener. In the analytics block, tracker.a = true becomes enableAdvertisingIdCollection(true), and the screen-name set call stays as it is. The imports move from the com.a.a.b packages to the nostra13 ones next to HitBuilders and Tracker.

Other files need the same treatment. The grid fragment and list adapter are in progress. AppListFragment still calls tracker.a(new HitBuilders.b_2()...), so its event builder still needs converting. It also needs a look that ImageLoader is initialised with a configuration before any fragment calls getInstance(), probably in the application class. Otherwise displayImage fails at runtime even once everything compiles.

A test should check that the pager shows the image for the current position, and that the loading spinner appears on start and is hidden on completion. It should also check that each failure type produces its expected message, and that swiping pages still fires the scroll-state listener. It should confirm onCreateView and destroyItem really run, so views are inflated and removed as pages come and go. For the analytics path, with func_ga enabled, the screen-name hit should still go out with advertising ID collection turned on.